On the trusteeship leave screen, the left and right month arrows often show the wrong state while paging through months. Stepping back a month always hides the left arrow, even when earlier loaded months exist. Stepping forward through already-loaded months leaves the arrows in the state that fits a fresh fetch. Arrow state is also judged against the previously shown month rather than the one now on screen. The arrows should always reflect the month actually displayed, and the first loaded month should have no left arrow.

Right now Refresh calls IsShowButton before it reads select_year and select_month from trustLeaveList at the current page, so the bounds check runs against the month shown before. The left-arrow handler then forces left_icon to GONE after Refresh, whatever page it lands on. In the right-arrow handler, the lines that set left_icon VISIBLE and right_icon GONE sit after the if/else. So they also run in the branch that only increments page and calls Refresh. That branch has no pending request whose response will later correct the arrows, so the forced values stick.

The fix is mostly about ordering. Refresh should read select_year and select_month first and then call IsShowButton, so the check uses the month now shown. Refresh should also hide the left arrow when page is 0, since nothing is loaded before the first entry. The left handler should show left_icon only when page > 0, matching that rule. The right handler's forced visibility belongs only inside the branch that calls getData. There it is a placeholder until the response's Refresh resets both arrows. The branch that just moves page can rely on Refresh alone.

I keep the page-0 rule in Refresh instead of folding it into IsShowButton. IsShowButton works from start and end bounds, and whether earlier data is loaded is a separate fact about the list. Tests should cover stepping back to page 0 (no left arrow), stepping back to a page above 0 (left arrow shown), and stepping forward through loaded pages, where the arrows follow IsShowButton and are not forced.